The prisoner record list screens (work, wallet, study, commutation, family meeting, treatment and similar) have two problems. When a request fails, the user gets no feedback: the error is only logged, so the list just stays put. When requests overlap, for example a pull-to-refresh while a load-more is still in flight, a late reply can be merged into the list for a page that is no longer the next one. Failures should be reported to the user, and stale page replies should be ignored.

Right now loadPrisonerWorkData builds its params from mStartPageNo and fires a StringJsonArrayRequest. The error listener only calls Log.e, and the page index, list and refresh flag are left alone. The success listener applies any reply whose Result.defaultParser code is 0. It clears mPrisonerWorkList when mIsDownUpdate is set and appends the data. Nothing ties a reply to the page it asked for. If mStartPageNo moves, for instance when a refresh resets it while an older load-more is pending, the older reply still gets applied and can duplicate rows or throw off paging.

I will capture mStartPageNo in a final local, pageNo, when the request is built. In onResponse I will only apply the result when the code is 0 and pageNo still equals mStartPageNo. Cancelling requests through the Volley queue by tag would also work, but it depends on how each screen's requests are tagged, which I would still need to check. The captured-page check is local and costs nothing. One edge case: two requests sent for the same page are not told apart, so the first one to arrive still wins. For errors I will call ToastUtil.showErrorNet(mContext), which the sibling screens also get. The page index and list still stay as they are on error.

The same edit goes into WalletActivity, StudyActivity, CommutationActivity, FamilyMeetingActivity, TreatmentActivity and the other list screens so they behave the same way. A test should check three things. A reply whose page no longer matches mStartPageNo leaves the list untouched. A matching reply with code 0 is still applied. An error response shows the toast and changes no state.